The assistive error text under form inputs no longer builds against the current design-system and assets APIs. The square alert icon helper it uses has been dropped. The error message type was renamed, and the Icon and Text parameter names have changed. The error row should compile again and keep looking the same: a small error-coloured warning icon next to error-coloured assistive text.

BaseAssistiveText renders only when the message is AssistiveMessage.Error. In that case it shows a Row with an Icon built from SquareAlertIcons.alert(IconLookup.square(AssetRefs)) and a Text showing assistiveMessage.text. Both use colorState, and the Text uses textStyle. Any other AssistiveMessage leaves the composable empty, while the animated wrapper still expands for it. The libraries under this code have moved on. The alert icon is now reached as the getWarningCircle extension on IconLookup.icon(AssetRefs). The avatar singleton elsewhere is switching to the same call, so I'll use that rather than look for another square icon. Icon takes tintColor. Text takes style and color. The error subtype is now ErrorText, and it exposes its message through getText() instead of a text property.

I'm keeping the behaviour exactly as it is. Only ErrorText renders, with the same spacing, the same vertical alignment, IconSize.SIZE_2XS, and the error colour on both the icon and the text. The quirk where non-error messages expand an empty area is noted in the comment, and I'm not addressing it here. Other callers that build AssistiveMessage.Error probably need a look too. A screenshot or compose test should confirm that an ErrorText shows the warning icon and the text in the error colour, and that other messages render nothing.